The self-timer setting enum no longer fits the shared user-setting value contract. That contract reads a value's text, icon, stored value, setting key and name through getter methods, and it also asks each value whether its current value should be shown. The other setting enums are moving to this contract. Self-timer must move too, so it compiles and behaves the same. Its current value should always be shown.

Today SelfTimer meets UserSettingValue through Kotlin property overrides. textId and iconId are override constructor vals. value is a getter returning toString(), settingKey returns CameraSettings.SELF_TIMER, and name returns javaClass.name. The contract now seems to be written as explicit getter methods, including a visibility query. Property overrides no longer line up with it, and a `name` property on an enum probably clashes with the enum's own name anyway.

I'll follow what SCinetone and ProductShowcase do. The constructor fields become private (mTextId, mIconId). Each getter is overridden as a function: getTextId, getIconId, getValue, getSettingKey and getName. isCurrentValueVisible returns true. Only the shape changes. getValue still returns the constant's declared name, so renaming a constant still changes the stored value, as the comment warns. getName still returns the class name for every constant. Callers elsewhere that read these as Kotlin properties probably need a look. A test should check, for all three constants, the text and icon resources, that the value equals the constant name, the setting key, the class name, and that visibility is true.